The suggestions list field in DictionaryEn has a misspelled name, `mSuggesations`. That is awkward in a class about spell checking, and it makes the field harder to find and read. Give the field its correctly spelled name everywhere it is used. The behaviour of the spell-checker callbacks must stay exactly the same.

The private final field `mSuggesations` is declared in DictionaryEn and set to a new ArrayList in the constructor. Apart from that, it is touched only in `onGetSuggestions`, which clears it, fills it from the SuggestionsInfo results, and passes it to `mOnSpellingCheckerCallback.spellingCheckerCallback`. The fix is a rename to `mSuggestions` at the declaration, the initialization, and those three uses. The field is private, so nothing outside the class can refer to it, and no other file needs to change. An IDE rename would do the same job. Either way I need to confirm that no reflection or string lookup names the field, though a private field of this kind is unlikely to have one.

I am deliberately leaving the loop in `onGetSuggestions` alone, even though it looks odd. It iterates `i` over results but always reads `results[0]`, and it calls `getSuggestionAt(j)` once without using the value. Changing either would alter behaviour, and that belongs in a separate change. No new test is strictly needed. The existing build and any spell-checker tests should pass unchanged, which shows the callback still receives the same list contents.